An OrderDetail whose tags or extendInfo is null or empty does not survive marshalling. The bytes leave out fields the reader still expects, so the decoded order comes out wrong or the read is misaligned. Such orders should round-trip cleanly, with tags, statusInfo and extendInfo all preserved.

Today OrderDetail.marshall writes tags and extendInfo only when FP.empty reports them non-empty. statusInfo is always written, as an empty map when it is null. The unmarshall side probably reads all three containers in order every time. So when tags is missing, the statusInfo bytes get read as tags, and everything after that shifts. I could teach the reader to guess whether fields are present, but nothing in the format marks them as present or absent. The simpler fix is to follow the statusInfo pattern: replace a null tags with an empty ArrayList and a null extendInfo with an empty HashMap, then always write both. An empty container still costs a length prefix, and that keeps the layout fixed.

The test should cover two orders. One has default tags and only statusInfo set. The other has an explicitly empty tags list and only extendInfo set. For each, marshall it, unmarshall it, and assert the Unpack is fully consumed. Tags should come back as an empty list, and statusInfo and extendInfo should match the originals.